Across the app, listener classes such as the store-listing dialog button handler do their null checks through `g8.i_2`, an unclear helper whose name says nothing. Replace these calls with the standard Kotlin runtime null-check utilities, so readers can see at a glance what each check does and maintenance is easier.

Right now MarketClickListener's onClick checks `ctx` with `i_2.f(ctx, "$ctx")` in both switch branches. Case 0 and default are identical: each opens a VIEW intent on the `market://details?id=` URI for the package. From the call sites across the project, `i_2.f` probably behaves like a not-null parameter check, `i_2.c` like a plain not-null check, and `i_2.l` like the uninitialized-property throw. Those behaviours match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'm swapping the import and both calls in this file and leaving the intent logic and the argument strings untouched.

I could collapse the duplicated default branch into case 0, but that is a separate change. This pass is only a mechanical rename, and it has to cover every file that imports `g8.i_2`. Any remaining uses of `i_2` still need a search before the class can be dropped. A test should confirm that a null `ctx` still throws and that the store intent is unchanged in both modes.